BookListFragment builds its "modify status" dialog and sets the action bar title through single-letter calls like c, a and b, so nobody can tell what each does. These should read as the normal support-library calls so the code stays maintainable and builds against the public API.

The status dialog in BookListFragment chains c(icon), a(title string), b(cancel, null) and b(viewDialog) on the builder, then calls b() to get the dialog. In onCreateView, the action bar title comes from a(R.string.livros). The names are unclear, and the same letter means different things depending on its arguments. b alone stands for the negative button, the custom view and creating the dialog. That makes the code hard to review and probably fragile against the support library's public method names. I map each call by its argument types and position: icon, title, negative button, view, then create, and setTitle for the action bar. I keep the call order, the cancel button with a null listener, and the dialog field unchanged.

Other screens use the same pattern, including BooksFragment, StartActivity, NewUserActivity, CapituloActivity and MenuBibliaFragment, so I update them together. A check should confirm that the dialog still shows the info icon, the modificar_status title, a cancel button and the inflated view, and that the action bar reads livros.